The order-list request in OrderListApi is hard to read and maintain. Its call chain uses unclear method and scheduler names that say nothing about threading. It should plainly show that the request runs off the main thread and that results reach the callback on the Android main thread. The same cleanup is being applied to the other API classes.

Today OrderListApi builds an ApiService2 from ApiFactory.getInstance and calls getOrderList with "Order.OrderInfo.GetOrderList", version "4", the current millis and the JSON body. It then chains O3, w5 and e, passing objects from d.a.s0.d.a_2 and d.a.e1.b_2. From their position and from the RequestObserver handed to e, I read these as observeOn, subscribeOn and subscribe. That reading is probably right, but the names themselves don't make it clear. I'll write out the standard RxJava calls: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with the same RequestObserver<MyOrderNewBean>. In RxJava the position of subscribeOn in the chain doesn't affect where the request runs, so keeping the existing order is fine. I'll use fully qualified names, as the sibling classes do, rather than adding imports.

ApiService2's method is being renamed to getMyOrders, so the service interface has to change together with this file and every other caller. I still need to look for other callers. A test should check that the request still goes to "Order.OrderInfo.GetOrderList" with version "4", and that the callback runs on the main thread.